The account settings screen does not compile against the current shared tooling. Some of its imports point to names that are no longer right. The string callback type now lives under a nested Callbacks holder. The API path constants are now found under ApiUrls. Two unclear annotation names, ya5 and yn7, are used where the standard nullable annotation and the EventBus subscribe annotation belong. The screen should build and behave as before. It should still save user fields and still refresh when a user event arrives on the main thread.

Right now this activity imports StringCallback from com.telsato.tools and builds its save request with ApiPaths.orgUserSave. It marks the onActivityResult intent with @ya5 and the UserBus handler with @yn7(threadMode = ThreadMode.MAIN). Those two annotations have names that are hard to read, and the handler is plainly meant to be an EventBus subscriber. The imports also no longer match where things sit in the project: StringCallback is reached through Callbacks, and the constants class is ApiUrls. The sibling screens are being moved the same way. MailboxDetailsActivity and AiSearchListActivity switch to ApiUrls, and they and BoardFragment all switch to androidx Nullable and org.greenrobot.eventbus.Subscribe. So this file has to follow or it breaks.

The fix is to update the imports and swap the annotations in place. I could add local wrapper types to keep the old names alive, but that would just keep the confusing names around. The replacements work the same at runtime. Nullable has no effect on behaviour. Subscribe keeps the same threadMode argument, so refreshUserInfo still runs on the main thread. Edge case: EventBus only finds a handler if it carries the real Subscribe annotation. Once the handler uses Subscribe, onEvent(UserBus) should keep receiving events as long as the activity registers with EventBus, which I expect it does elsewhere in the file. I keep the existing ThreadMode import. The orgUserSave constant needs to exist under the same name in ApiUrls, and that is worth checking.

Other files that still import ApiPaths, ya5, yn7 or the old StringCallback path need the same treatment. A test should show that posting a UserBus event refreshes the shown user info. It should also show that updateUserInfo still sends id, key and value to the org user save endpoint.